The profile photo attachment editor's view model needs to feed the new Compose-based editor screen. Today it fills the old UI state with fields named originCommunity, selectedCommunity, restModeStatus, selectedPhotoUrl, selectedPhotoComment, userId and action. The screen reads a different state shape: an initial and a current community, a plain rest-mode boolean, a preview photo URL, the initial comment, the viewer's id, and an immutable list of pending UI actions. The view model also builds the attached community with old field names and does not handle a community that cannot be found. The editor should compile against the screen's state and render correctly.

Right now the combined flow maps its seven inputs into ProfilePhotoAttachmentEditUiState through the old field names. restModeStatus receives isRestMode as-is, action is passed through raw, and observeCommunity's result is turned straight into a ProfilePhotoAttachedCommunity with photoUrl and pickup. The new state names these initialCommunity, community, isRestModeActive, previewPhotoUrl, initialComment, meId and uiActions. The fragment keys a LaunchedEffect on uiState.uiActions and calls sendAction for each entry, so the actions need to be a stable immutable list. Converting with toImmutableList keeps that key comparable by value rather than by whatever mutable collection the action flow holds.

isRestMode appears to be nullable, so I'll collapse it with == true and treat an unknown status as not in rest mode. That keeps the community button enabled until the status is known. observeCommunity probably emits null for a missing community, so I'll wrap the mapping in community?.let and let the attached community be null instead of failing. I'll also rename the fields to iconUrl and isPickup to match the attached-community type.

The preview URL lookup keeps its fallback to an empty string. Tests should check that a null rest-mode status becomes false, that a missing community yields a null community, and that a queued action shows up in uiActions.